FlurryTracker's event method is called sendEventWithPairs. The name reads poorly, because callers pass key/value string arrays. It is being renamed to sendEventWithKeyValues. Every call site, including the recommend-setting tracking here, must use the new name, or the project stops compiling. The events sent must stay exactly the same.

This file has two methods that report "recommend_setting". Each returns early when operation or status is null. Otherwise it calls FlurryTracker.getInstance().sendEventWithPairs with two String arrays: one holds "operation" and its value, the other holds "status". In one method the status is converted with ToggleState.valueOfSelf(status).value(). In the other it is passed as a raw string. The tracker method is being renamed to sendEventWithKeyValues, so these calls have to follow.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would only put off the cleanup. The other call sites, in the widget providers, the walkthrough fragments and CalendarReferenceFragment, are all being switched in the same change. So I only change the method name here. The event name, the keys, the values and the null guards stay exactly as they are.

I should still search the whole project for any remaining sendEventWithPairs callers. A compile would confirm there are none. A test would check that "recommend_setting" still goes out with the same operation and status pairs.